Feed views in the Qzone module handle link taps in their text through their own movement method, while other parts of the Qzone HD code probably use a shared link handler. Feed text should handle link clicks the same way as the rest of the module, so tapping links in feeds behaves consistently.

Right now FeedViewBase declares its movementMethod field as QzoneMovementMethod and creates one in the constructor, next to the inflater and the main-looper handler. Every feed view built on this base hands that instance to its text views for link clicks. I want feeds to use the shared LinkMethod from the qzone.hd package instead, so I import it, change the field's type and build a LinkMethod in the constructor. Keeping QzoneMovementMethod and changing only its behaviour would leave two link handlers to maintain.

Since the field is package-private, subclasses or other classes in this package may read it or call methods that only QzoneMovementMethod has. I still need to check that every such use compiles against LinkMethod and that LinkMethod can be set as a TextView's movement method. After that, QzoneMovementMethod may have no users left. A test should tap a link in a feed's text and check that it opens the same way as in other Qzone views, and that tapping plain text does nothing.